The dashboard hero's click callbacks are typed with the unclear local interfaces `uq2` (and, for the press effect, `kr2`) instead of Kotlin's standard function types. Tests and callers must reach into these opaque names. The callbacks should use `kotlin.jvm.functions` types so the API reads plainly.

At present `DashboardHero` takes `onConnectClick`, `onProfileClick` and `onGroupsClick` as `uq2`. The helper classes `ph0` (the Function2 that re-invokes the hero) and `s91` (the Function3 nested content) store and pass those same fields as `uq2`. The press-effect lambda is cast to `kr2` before it goes to `im4.d`. In `ComposerTest`, the `NOTHING` callback is therefore declared as `uq2` too. These are zero-arg and two-arg function shapes. Using `Function0` and `Function2` says exactly that, and callers no longer depend on unclear names. I am retyping in place rather than adding adapters. `uq2` may still be used elsewhere, so that needs a look before I drop it.

The signature, the local variables `groupsClick`, `finalGroupsClick` and `groupsClickOrNull`, the constructors of `ph0` and `s91`, and the test constant all have to change together, or the call sites will not compile. The `im4.d` parameter type probably has to change to match the new cast. Nothing in the dirty-bit or defaults logic changes, and a defaulted groups callback still becomes null. The test should keep building with a `Function0` `NOTHING` lambda passed as all three callbacks, and rendering should still work the same.